The repository classes such as QARepository claim that every call returns a non-null BaseBean. When a request fails inside the shared error handling, though, there may be no result to return. The signatures hide that possibility, so the compiler never makes ViewModels and other callers deal with it, and a failed request can surface as a crash or an inconsistent state instead of a handled error. Every repository method should state honestly in its return type that the result can be absent, so each caller must handle the failure case explicitly.

Every method in QARepository has the same shape. It takes a map, either passes it straight to apiService (getQuestionTermList, getQuestionDetails, getRankList and the other reads) or converts it first with toReqBody or toReqBodyAny (publishTie, createTopicDetails, submitQuestionChallenge, lookOrderPay and the other writes), and wraps the call in safeApiCall from BaseRepository. Each declares a non-null BaseBean of its specific payload type: EmptyBean, QuesBankBean, ReviewListBean, BaseListBean<QuestionCommentItemBean> and so on. The repository adds no logic of its own, so its return type simply passes on whatever safeApiCall promises.

That promise is the problem. safeApiCall is the single place where failures are caught, and on failure it probably produces nothing rather than a real response. Once that result is typed as nullable, a non-null declaration here either stops compiling or forces something like a `!!` that throws exactly where the wrapper is meant to prevent throwing. The honest fix is to make each repository method return BaseBean<T>?, so the possibility of no result reaches the caller.

The code suggests two other ways, and I'm rejecting both. One is to keep the non-null signatures and assert inside each method, which brings back the crash the wrapper exists to prevent. The other is to use the elvis operator to fall back to a made-up BaseBean with an error code. That invents a response the server never sent, needs a default payload for every type (there is no sensible empty QuestionChallengeBean or LookOrderBean), and lets callers mistake a local failure for a server error. A nullable return costs nothing at the repository level and leaves the decision to the layer that knows what to show the user.

The change itself is mechanical, but it has to be uniform. Every method in this class gets the trailing question mark, including those with nested generics such as BaseBean<BaseListBean<QuestionCommentItemBean>>? and BaseBean<List<RankItemBean>>?. The ones written with a multi-line parameter list or a trailing comma get the same treatment. Parameter types, the toReqBody/toReqBodyAny conversions and the apiService calls stay exactly as they are. Only the declared return type moves. The same edit belongs in HomeRepository, including its expression-bodied functions, and in MasterRepository, TopicRepository and LoginRepository, plus any other subclass of BaseRepository, so the contract is the same everywhere.

The harder part is the call sites. Every ViewModel or use case that reads `.data`, `.code` or similar straight off these results now needs a safe call or an explicit null branch. I still need to go through each one and decide how null is handled, most likely as a generic failure with the usual error message or state. The EmptyBean endpoints need particular care: publishTie, collectQuestion, deleteQuestion, topicCollect, lookOrderPay and the others are often checked only for success. There, null must count as failure, not be skipped silently so that the UI assumes the write succeeded. The startTopicReply methods in both QARepository and TopicRepository must end up with matching behaviour.

For tests, I want a case where apiService throws, so that a repository method such as getQuestionDetails returns null instead of propagating the exception, and a success case that returns the server's bean unchanged. At the ViewModel level, one test should feed a null result into a write flow such as createQuestionComment or lookOrderPay and assert that it reports failure, not success.